The now-playing observer no longer fits the rest of the app. It leans on helper classes whose names (q_2, h_2) say nothing about what they do, and it reads internal fields of the media metadata, play state and player view directly. Other screens are moving to the shared Resource type and a common metadata-to-song mapping, and this observer must follow so the now-playing screen keeps building. Recommendations should fill the list's dedicated last row instead of being appended to the queue. The "added to playlist" confirmation should be a short toast, like the "added to queue" message.

The observer is one class with an int switch over several LiveData streams. For the playback snapshot it builds a Song through h_2.j, checks the media id with q_2.b, reads the duration straight from mediaMetadata.mBundle, and reads the state from playState.mState. For the queue it calls setSongs on nowPlayingList. It shows the download icon when q_2.e says the source begins with "http", and reaches the icon through playerView.mViewBinding. Recommendations go through addSongs, and the playlist-add success goes through activity.showMessage. The names q_2 and h_2 are unclear, and reading m-prefixed fields ties this code to the internals of other classes.

The cause is the refactor going on around this file. Resource now lives in app.model, and PlayerObserver already maps metadata with NowPlayingMapper.toSong and reads the state with getState(). I'll do the same here. Metadata becomes NowPlayingMapper.toSong, the bundle comes from getBundle(), the state from getState(), and the player view's binding from playerView.binding. For the string checks I'll use Kotlin's StringsKt.isBlank and StringsKt.startsWith. They say what they check, which the old helper names did not.

There is one choice on the media id check. PlayerObserver tests isEmpty, but here I'm using isBlank. I'm not sure what q_2.b really tested. isBlank also skips a whitespace-only id, and I think that is right: a padded id is not a real track, so it should not drive the duration. A null id still becomes "" and skips the duration update, so the case of no track loaded is unchanged. The duration keeps 0L as its default when the key is missing. startsWith gets ignoreCase false and no trailing default mask, so only a lowercase "http" prefix counts, including "https". A missing selection or a null source still leaves the icon hidden.

ViewExtensionKt.setVisibility now takes the hidden state directly. I'll pass View.GONE, so a local song hides the icon instead of keeping it in the layout. The ActionObserver call site gets the same form. The two queue toasts switch to Toasts.Companion.showResource. The playlist-add success, which used showMessage, goes through the same call with ToastDuration.SHORT, so all three confirmations look the same.

The list change is more than a rename. Case 7, the queue, now calls updateSongs, which replaces the queue rows. Case 8, recommendations, now calls setSongs, which should put them in the list's last row instead of appending them after the queue. That means nowPlayingList's methods must have these meanings. I still need to check that view to confirm it: updateSongs replaces only the queue rows, setSongs fills only the recommendation row, and getSongSelected still refers to the queue after a recommendation load. The other changes also depend on code elsewhere. I need to confirm that getBundle, getState, the binding field on FairyPlayerViewFullControllerFairy, the new setVisibility overload and showResource all exist. The old helper imports go away.

A test should check three things. A snapshot with a null, empty or blank media id leaves the duration unchanged, while a real id passes along the bundle duration, or 0 when the key is missing. The play button shows "playing" for state 3 and for state 6. The download icon shows for "http..." and "https..." sources, but is GONE for other sources, for no selection and for a null source. For the lists, a test should check that loading the queue and then recommendations leaves the queue rows intact and puts the recommendations only in the last row, and that loading them in the other order gives the same result.